The runnable that reveals the quiz once loading ends still goes through the old post-test fragment and its static accessor helpers. The quiz screen has been reorganised, so it should work against that screen directly: show the question container, hide the loading bar, and load the questions.

Right now ShowViewsRunnable holds a PostTestFragment and goes through static helpers on it: getQuestionContainer, getLoadingBar, getQuestionIds and loadQuestionFor. These reach into the fragment's private state. The screen is now QuizScreen, and the sibling ShowLatexRunnable is moving the same way, reading owner.solutionSheet and owner.solutionText directly. I want this runnable to match. So the owner field and the constructor take a QuizScreen, and run() uses owner.questionContainer, owner.loadingBar, owner.questionIds and owner.loadQuestion.

I keep the three steps in the same order: show the container, hide the loading bar, then load the questions. The behaviour stays the same. I still need to check that QuizScreen exposes those members to this class, and that every place that builds this runnable now passes a QuizScreen. A test should pin down that after run() the container is VISIBLE, the bar is GONE, and loadQuestion got the screen's own questionIds.